The Robolectric screen tests use a row helper that lives in the `com.dravevel.commonnanning.ui.service` test package. Tests in other packages reach across to it, and several tests keep their own private copies of small helpers such as reading a TextView's text or clicking and then idling the main looper. I want one shared screen-testing helper in the common testing package that every UI test can use.

Right now `ComplaintListActivityTest` imports `Rows` from `commonnanning.ui.service` and calls `Rows.await`, `Rows.text` and `Rows.view` to wait for the RecyclerView, read a row's text and click a row. Other tests do the same. On top of that, `OnlinecomplaintContentActivityTest` has a private `text(Activity, int)` and `OnlineComplaintActivityTest` has a private `click(View)` that performs the click and then idles the main looper. These are the same kinds of utility living in scattered places, so I'm combining them into `Screens`, next to `Loopers` in `com.dravevel.common.lqsdjt.testing`.

Once activity-level `text` and `click` live in the same class as the row helpers, the row versions need distinct names, so they become `rowText` and `rowView`. `await` keeps its name. In this test I only change the import and the three call sites; the assertions stay the same. Every remaining user of `Rows` has to move over, and `Rows` itself probably goes away, which I still need to check. `Screens` has to keep the old waiting behaviour and the position and id semantics so the tests pass unchanged.